Some Base64 calls pass a bare 0 as the flags argument, which only a code comment explains means DEFAULT, and clearTimer boxes its id into a throwaway local before the map lookups. Readers should see the flag's meaning and the lookup directly, with behaviour unchanged.

In the bitmap decoding path the call is Base64.decode(base64, 0), and the neighbouring comment has to explain that flag 0 is Base64.DEFAULT. Naming the constant makes the intent clear on its own, and the decoded bytes come out the same. The same literal appears in the HTTP client's multipart and request-body decoding and in its response encoding, so I am switching those to Base64.DEFAULT as well. There I also shorten the comment about DEFAULT wrapping lines. I am keeping the comment in this file as written.

In clearTimer, the local Long tId = timerId only boxes the primitive, and autoboxing does the same when the long is passed straight to timers.get and timers.remove. The null check, the removeCallbacks on the main-looper Handler, and r.cancel() stay as they are, so an unknown id is still ignored. I should check that timers is keyed by Long, so that remove(Object) resolves as before. Tests should show decoding and timer cancellation behave exactly as before.